Saving a publicidad opinion fails when the element's name contains a character such as ".", "#", "$", "[" or "]". Firebase rejects those characters in path keys, so the save never reaches the database. Names with any of these characters should save normally under the same kind of key, and the user should not be told to rename anything.

Today the database key is built by joining "Publicidad|", the raw result of opinion.getNombreElemento(), "|" and getFechaPublicacion(), and it is written under "Opiniones/Opiniones/Publicas". Firebase does not allow ".", "#", "$", "[" or "]" in a key. A name like "Café S.A." or one with brackets therefore makes child() throw, or the write fails, so the opinion is never stored. I want to clean only the name part of the key and leave the opinion object untouched, so the stored nombreElemento keeps its real text. Each of those five characters becomes "_".

I wrap the name in String.valueOf so that a null name gives the text "null", as the current concatenation already does, and does not throw. Two different names can now map to the same key, for example "a.b" and "a#b". They can only collide if they also share a fechaPublicacion, which already happens with identical names. So I accept that, and I update the comment above the key to say the sanitizing happens. Any code that reads or deletes these entries by rebuilding the key from the name probably needs the same replacement, and I still need to look for it. A test should check that a name holding each forbidden character produces a key with "_" in its place, and that a plain name gives the same key as before.